When the app comes back to the foreground, blocked users are not re-checked; their block status is only picked up later, if at all. It should be refreshed at the start of every foreground session. Also, the start-up event should be recorded every time, not only when logging is switched on.

In onActivityStarted of LifecycleCallback, startCount goes up, and when it reaches 1 the code treats this as a new foreground session. It stamps startTime. It logs start_up_system_default only when BookApplication.isLogOpen() is true. Then it launches an IO coroutine that uploads the purchase and request-failure logs. Nothing in that branch asks the server whether the user is blocked, so a block applied while the app sat in the background does not take effect until some later point. I'll call UserBlockEngine.userBlockQuery() in that same startCount == 1 branch. It then runs once per foreground transition rather than on every activity start, which keeps the request count low.

I'm calling it directly and not from inside the IO coroutine. The engine probably handles its own threading, but I still need to confirm it doesn't block the main thread. I'm also dropping the isLogOpen guard so the start-up event is always logged. EventEngine's signature seems to be changing elsewhere, so that call site needs checking too. A test should pin down two things: the query and the event fire exactly once when the first activity starts, and they fire again after returning from background, but not when moving between activities inside the app.